Letter avatars are requested under several different method names across the app (showTextAvatar, setNameAvatar, setLetterAvatar). RoundRectImageView should offer one call, setTextAvatar, that shows a name's initial on a coloured background while keeping the view's rounded corners, oval shape, inset, overlay and gradient.

RoundRectImageView already holds cornerRadius, oval, borderInset, overlayColors and, when hasGradient is set, gradientStartColor and gradientEndColor. There is no single method that builds a text avatar carrying that styling, and callers use three different names for it. I will add setTextAvatar(text, name). It clears resourceId so a stale resource id does not linger, then builds an AvatarDrawable from the view's resources and applies the corner radius, the gradient if present, the text via setAvatar(null, text), the oval flag, the inset and the overlay colours. It sets the result through super.setImageDrawable, which probably skips whatever this class's own override does to incoming drawables. That override still needs a look. The gradient is passed as end then start, so I should confirm that order matches the AvatarDrawable signature.

An empty text has to show the plain colour, because MyFollowerAdapter passes "" and "", and CompanyContactViewHolder passes "" when the name has no initial. The name argument is not used in the body yet. The call sites still need updating: RedPacketStatusActivity, VisitorCompanyAdapter, CompanyContactViewHolder, PersonHeadViewHolder, LiveCommentAdapter, MyFollowerAdapter and AllVisitorAdapter. A test should check that after setTextAvatar the drawable is an AvatarDrawable with the view's radius, oval flag, inset and overlay, that resourceId is 0, and that empty text gives a drawable with no letter.